ConnectionTask still works against the old session model. It reaches into a session's navigator, its home and base URLs and a loading flag. It also drives Browser.canvas directly to switch context and load a URL. The engine now represents a loaded document as a page owned by a session context, and contexts load addresses themselves. ConnectionTask needs to work with pages and their owning context so the overlay status requests and plain URL opens keep behaving as before: "s=0" for the bare case, "s=1&u=<user>" for a matching URL, and a normal load otherwise.

Right now ConnectionTask has three modes. The session-only constructor sets mode 1. It asks session.navigator.sendRequest for an "overlay:" target built with GameContext.getString(60), passing session.homeUrl and "s=0". Mode -1 sets session.loading to true. If Config.matches(url, session.baseUrl) holds, it sends the same request with "s=1&u=" plus the text after the last '/', then clears loading. Mode 0 comes from the GameContext constructor. It calls Browser.canvas.setContext(context) and then loader.loadUrl(url).

The app package now has a Page. A Page holds its owner GameContext, its url and a done flag, and GameContext is the session object that loads addresses. So I retype the session field and both constructors to Page and import app.Config, app.GameContext and app.Page. I route requests through session.owner.load with the same three-argument shape. The text lookup becomes GameContext.getText(60). The page's single url stands in for both homeUrl and baseUrl, which is the one behavioural point I want reviewed. The loading flag maps onto done with its sense reversed: done is false while the request is made and true afterwards. The default branch becomes context.load(url, null, null). Canvas switching then belongs to the context rather than this task. It is probably worth a look that load really does make that context current.

Edge cases stay as they are. A url ending in '/' still sends an empty "u=". Mode 1 still carries no user. Also, if owner.load throws, done is never reset to true, same as loading before. Callers that built ConnectionTask with the old session type must now pass a Page. A test should check the exact query strings for each mode, that done is true after mode -1, and that mode 0 ends up calling the context's load with the given url.